The class and loop comments in MonicaOnEntityTickUpdateProcedure speak of "the first value" being lower than "the second" and of an item's "value". They never say what is compared, so a reader cannot tell when items get spent. The comments should state plainly what the condition means.

Each tick the procedure copies the entity's item handler into its equipment. It then walks the handler slots and spends an item only while two things are true: the LivingEntity result of m_21223_ is below that of m_21233_, and the item is edible with a value from m_38744_ above 0. As I read it, those calls are the entity's current health, its maximum health, and the food's nutrition, although the method names themselves are unclear. The class javadoc and the inline comment hide this behind "first value" and "second value". I am only rewording the comments to say health below its maximum and nutrition above 0. That keeps the note that the check runs again on every slot, so once health reaches its maximum the remaining slots are left alone.

The code stays as it is, so nothing else needs to change. I am not renaming anything or wrapping the calls in helpers, because the goal is only to make the comments say what the code already does. One edge case is worth knowing but needs no new comment: a non-living entity falls back to -1 on both sides, and since -1 is not less than -1, it spends nothing. No test is affected. An existing test, if there is one, should still show that items stop being spent once health reaches its maximum.